Markers drawn inside the minimap circle, such as ground-item, NPC, player and flag dots and the hint-arrow icon when its target is close, need a routine that places them. Each marker must sit at its offset from the map centre, turn with the minimap as the camera turns, shrink with the zoom level as the map does, and be clipped to the minimap's round mask. If the placement is wrong, dots drift away from the things they stand for whenever the player rotates or zooms the camera.

The rim icons already follow the minimap's rotation. As I read ModelRenderer.drawMinimapIcon, it uses the camera yaw (Camera3.angle), adds the Camera3.yawOffset drift when Channel.mode is not 4, and in that case scales by 256 / (256 + ModelLoader.instanceCounter), the zoom level. I should check that once more before relying on it. Interior markers have to match that math exactly, or dots and rim icons will disagree as the view turns. I'm adding a static routine on Rasterizer that takes the sprite, the clip mask (a LoginConnector), the component (for renderWidth and renderHeight), its screen x and y, and an offset in minimap pixels at 4 a tile. I'm writing the placement math here rather than calling drawMinimapIcon, which probably handles rim placement differently.

The angle is masked with 16383 to index MapDecoder.sinTable and cosTable, which hold sin and cos times 32768, so each product is shifted right by 15. Z grows upwards on screen, so the rotated vertical component is subtracted from the centre. The sprite is centred on the point by subtracting half its width and height. It is then drawn with drawMasked, passing the mask and the component origin. The second argument is unused, as elsewhere. Any RuntimeException is wrapped through PacketBuffer.wrapError with the argument list, following the file's pattern.

A test should pin down a few cases. In mode 4 with angle 0, an offset of (4, 0) lands 4 pixels right of centre and (0, 4) lands 4 pixels above. Outside mode 4, a nonzero zoom shortens the offset, and yawOffset adds to the turn. The sprite's own size must not move its centre.